When adding a quote with an invalid customer, bill-to or ship-to ID, the error the user sees is not the proper localized "Sorry, invalid … ID" message. Each of these three fields should show its correct translated message so users know which ID to fix.

Right now the invalidMsgs array in QuoteAddPane is filled with strings already translated through SalesUtil.getString. It runs parallel to idTextFields (txtCustomerID, txtBillToID, txtShipToID), and each entry is picked when that field fails validation. My reading is that the code consuming this array probably resolves the entry as a resource key itself. If so, the already-translated text is being looked up a second time as a key. That lookup misses, so the user gets a fallback or marker text instead of the real message. I still need to confirm this against the usage site in the same file.

One option is to stop the later lookup. The other is to keep only the keys in the array, such as "QuoteAddPane.SorryinvalidcustomerIDMessage", and let the existing consumer translate once. I prefer the second. It leaves the consumer and any other callers of it untouched, and it keeps translation in one place. The order of the three keys has to stay aligned with idTextFields. A test should enter an invalid value in each of the three fields in turn and check that the matching localized message appears exactly as the bundle defines it.